On the maintenance (维保单) tab of the work orders screen, the 更多 filter dialog has a 门店 field. Picking shops through that field does nothing useful today. The dialog's shop field stays unchanged, and its 确定 does not send the picked shops with the other filters. The dialog's store pick should reach the maintenance tab, the chosen shops should show in the dialog (for example "已选（2）店"), and 确定 should query with those shop ids. Without this, the maintenance list cannot be filtered by shop from the dialog.

Right now OperateMaintenanceFragment builds an OperateWorkOrderSiftDialog inline in its layout_more click handler and keeps no reference to it. The dialog is opened on the activity, so the store picker's result (request 666, result 200) comes back to OperateWorkOrdersActivity. That activity's 666/200 branch treats the result as the activity-level filter dialog's pick. The maintenance fragment's onActivityResult already knows how to turn a selectShop list into shop ids and a name on siftObject, but this result probably never reaches it, and even if it did it could only update siftObject and tv_store_name and re-query the list. The open dialog would not learn about the pick.

My plan has two parts. In the activity, I add an earlier branch for 666/200 when the current page is an OperateMaintenanceFragment, and that branch forwards the result to the fragment. In the fragment, I keep the dialog in a siftDialog field. After setting siftObject and the bar text, I call siftDialog.setShop with the name, the ids and the shop list, so the dialog shows the pick and has it ready for 确定. I still need to check that setShop exists on the dialog with that signature and that its 确定 carries the ids through. A null check covers picks made from the bar before any dialog was opened. A pick from the bar while an old dialog object lingers would also update that dialog, and that seems harmless.

A Robolectric test should open the maintenance tab's 更多, fill a remark, and tap txt_shop. It should then feed back two shops, assert "已选（2）店" in the dialog, tap 确定, and check that comment and shopId "S1,S2," reach the maintenance-list request.